The face authentication Flutter plugin crashes when the host Android activity is detached or recreated, for example on rotation or other configuration changes. Its activity lifecycle callbacks just throw "not implemented". The plugin should follow the activity lifecycle cleanly so apps survive these normal events.

Right now onDetachedFromActivity, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges each throw a Kotlin NotImplementedError. Flutter calls these on every configuration change and when the engine detaches, so any rotation or activity teardown kills the app. The plugin already keeps an activity field, which onAttachedToActivity presumably fills. So the fix is to keep that field in step: clear it to null on both detach callbacks, and set it from binding.getActivity() on reattach. Once nothing throws NotImplementedError, the kotlin import goes away.

I'm not adding listener registration or unregistration. I should still check whether onAttachedToActivity registers anything on the binding that needs removing on detach. Clearing the field means any method-channel call that arrives while detached will see a null activity. The handlers that use activity probably need a null check that returns an error instead of failing with an NPE, so that also needs a look. A test should go through attach, detach-for-config-changes and reattach, and check that the activity reference is updated each time and that no exception is thrown.